The shared loading dialog is built once with the first screen's context. Later calls from other screens only re-show that old dialog, so it can appear on the wrong screen or not at all. Each screen's loading message should appear on that screen.

Right now showLoadingMessage keeps one static loadingDialog and, whenever it is non-null, just calls show() on it. The XPopup.Builder only runs the first time, so the context and message are fixed to whichever screen called first. When another activity later asks for loading, it gets the popup tied to the old context. That old screen may be in the background or already finished.

I want to compare loadingDialog.getContext() with the passed context and reuse the dialog only when they match. Otherwise I call dismissLoading() first, so the old screen's dialog doesn't stay up, and then build a new one. This keeps the single shared field rather than moving to a per-context map, which fits the rest of the class. The message is still used only at build time, so I'll update the field's doc comment to say so. A test should show from screen A, then from screen B, and check that the dialog's context is B and that A's dialog was dismissed.